The mod's dev-spec input and effect messages are wired to NeoForge's payload registration and distribution, so this part does not work on the Forge loader the mod is moving to. Pressing a move key needs to reach the server on Forge, and the resulting effects need to reach every client tracking the entity, or one chosen player, just as they do now. The byte layout, the version check, the main-thread handling and the client-only effect code should all behave the same, and a dedicated server must never touch client classes.

Right now ReidNet registers itself as a mod-bus subscriber. Its register method takes the RegisterPayloadHandlersEvent and gets a registrar for VERSION. It adds Key as play-to-server and Fx as play-to-client, each with a RegistryFriendlyByteBuf StreamCodec. Sending goes through NeoForge's static PacketDistributor helpers: sendToServer, sendToPlayersTrackingEntityAndSelf and sendToPlayer. None of those types exist on Forge, so the class cannot stay as it is. The sibling network classes (Talk, TimeNet, FxNetwork) are making the same move, and ReidNet should follow the same shape so the mod has one networking style.

I'll give the class its own Forge channel, named reauthcore:rva. It is created with VERSION as the protocol string, and VERSION::equals is the acceptance test on both client and server, so a mismatched side is still refused. Key gets message index 0 and Fx gets index 1. Each needs an encoder, a decoder and a handler. Rather than write new serializers, I'll keep the existing StreamCodec constants and call CODEC.encode and CODEC::decode from the channel's lambdas. That way the wire format stays exactly what it is: varint action plus int target for Key, and for Fx a kind capped at 64 characters followed by the rest. Forge hands encoders a plain FriendlyByteBuf, so both codecs have to be typed on FriendlyByteBuf instead of RegistryFriendlyByteBuf. Neither codec reads anything registry-backed, so that costs nothing. The records still implement CustomPacketPayload and carry a TYPE. They are now unused by the transport, and whether those types are fine to keep under the target toolchain is probably worth a look.

For the handlers, the server side reads getSender from the context on the network thread and then enqueues the work. Inside the queued work it only calls ReidMoves.handle when the sender is not null, which matches the old instanceof ServerPlayer guard. The client side enqueues and then goes through DistExecutor.unsafeRunWhenOn with Dist.CLIENT before touching ReidClient.fx, so a dedicated server never loads that class just by resolving the lambda. Both handlers must call setPacketHandled(true), or Forge treats the message as unhandled. Sending maps directly: channel.sendToServer for key, PacketDistributor.TRACKING_ENTITY_AND_SELF.with the entity for fx, and PacketDistributor.PLAYER.with the player for fxTo. fxTo keeps its behaviour of reaching that player whether or not it tracks the entity.

The main knock-on is that register is no longer an event listener, because the @EventBusSubscriber annotation goes away. Something in mod setup has to call ReidNet.register(), along with the other network classes. I need to find or add that call site. The channel is a static field set inside register, so any call to key, fx or fxTo before registration would hit a null channel. Registration therefore has to happen early, before any gameplay can send.

The Talk and TimeNet ports build their ids with the ResourceLocation constructor, while this class keeps ResourceLocation.fromNamespaceAndPath for the channel and the payload types. I should confirm that the latter resolves under the target mappings, or line it up with the siblings. I also have to keep the message indexes stable. Both sides pass them explicitly to registerMessage, and changing them silently breaks compatibility unless VERSION is bumped.

A test should round-trip Key and Fx through a FriendlyByteBuf using the codecs. That includes a kind at the 64-character limit and an empty or multi-value double array, and it pins that bytes written equal bytes read. Beyond that, I want a check that a Key arriving with no sender does nothing. I also want a check that loading the class and registering on a server-only environment does not pull in ReidClient. Finally, an in-game check should confirm that fx reaches both the acting player and nearby trackers.